Tests that need a manifest-only URCap file currently build it through a public static helper on the ManageURCapsView test class. Other test classes, such as the URCapsService tests, reach into that UI test to borrow it, which ties an unrelated test to the Swing test. There is also separate test code that packs classes into a bundle and installs it straight from memory. The wanted outcome is one shared test utility for producing plug-in bundle files. Any test should be able to use it, and the Manage URCaps view tests should keep building their bundles the same way.

Right now ManageURCapsViewTest has a public static bundle(file, symbolicName, name) method. It writes a jar that holds only a manifest: version 1.0, Bundle-ManifestVersion 2, the symbolic name, Bundle-Name, and Bundle-Category set to URCap. It creates the parent folders first. Three tests in this class call it: one for a file picked in the file chooser, one for a removed plug-in, and one for a plug-in loaded before the screen was built. URCapsServiceImplTest imports ManageURCapsViewTest only to reach this helper. So a service-level test depends on a GUI test class.

TestBundle in com.ur.urcap does nearly the same job. It builds a manifest with an Import-Package header, adds the given classes to a jar in a ByteArrayOutputStream, and installs the result from an input stream. Keeping two manifest builders in sync is the real problem, and TestBundle is the obvious place for a single one, since it already belongs to test support.

My plan is to give TestBundle a public write(file, symbolicName, name, importPackage, classes...) method. It writes the jar to the given file and returns that file. The manifest gets Bundle-Name and Bundle-Category URCap. It only sets Import-Package when importPackage is not null, so the manifest-only callers pass null and get the same headers they get today. install will then write to a temp .urcap file marked deleteOnExit, install it by URI, and start it. That is a small change in behaviour: each installed test bundle now carries Bundle-Name equal to its symbolic name and the URCap category. That should be harmless, but it is probably worth checking whether anything that lists URCap-category bundles could now pick up these test bundles while they are installed. Folding everything onto the in-memory path would not help, because the view tests need real files on disk, in the install folder and under target.

Inside the class loop the local variable name now clashes with the new parameter, so I'll rename it to entry. The parent-folder mkdirs call needs to move over as well. Without it, writing into URCapSettings.THIRD_PARTY_BUNDLE_INSTALL_DIR can fail when that folder does not exist yet. The output stream must stay in try-with-resources so the file is closed before the framework reads it.

In ManageURCapsViewTest I'll delete the helper and its now-unused imports: FileOutputStream, IOException, Attributes, JarOutputStream and Manifest. Each of the three call sites becomes TestBundle.write(..., null). URCapsServiceImplTest switches to TestBundle.write as well, keeping the "../t1.outside" symbolic name. That test checks that a name leading out of the folder is not copied, and it still needs Bundle-Category and the name exactly as before.

For tests, the existing ones pin this down without new cases. The view tests show that a written file installs, shows in the list and waits for the restart. The service test shows that path-escaping names are still refused. Whatever currently calls TestBundle.install with imports and classes should still load those classes, which shows the file-based install path works the same as the stream-based one did.